The decay lambda that drives kline chart zoom after a fling still imports `e4.FloatRef` and `k.AnimationScope`, and it reads the animated value through `scope.d()`. None of these line up with the real Kotlin and Compose types, so the code does not compile against the real libraries. It needs to build against them, and the per-frame zoom behaviour must stay as it is.

On each animation frame, `DecayOffsetLambda` reads the current animated value from the scope. It does this only while `anchorIndex` still equals the current page. It subtracts what is stored in `offsetHolder.element`, stores the new value, and passes the negated delta to `KlineScreenKt.applyZoom`. The logic is sound. The problem is that the holder type is `e4.FloatRef`, the scope type is `k.AnimationScope`, and the value accessor is `d()`. I can't tell what those names mean, and they do not match the real libraries.

I will import `kotlin.jvm.internal.Ref.FloatRef` and `androidx.compose.animation.core.AnimationScope`, and call `getValue()` on the scope. The arithmetic, the page guard and the arguments to `applyZoom` stay the same. The code that builds this lambda probably has to construct its holder with the same `Ref.FloatRef` type, and it needs a look. `Lambda` and `Function1` still come from `e4` and `d4`, so those imports may also need a check. A test should pin down that successive values 10 then 25, with a holder starting at 0, produce zoom deltas of −10 and −15. It should also check that frames where the page has changed leave the holder untouched.